The alarm list code in SetAlarmFragment, and similar code elsewhere in the app, has leftover clutter. A LazyAdapter is built twice in a row. A HashMap is allocated only to be replaced at once. Strings pulled from a HashMap<String, String> are cast to String even though they already are. I want this cleaned up so the code reads plainly, with no change to what the alarm screens show or do.

In SetAlarmFragment the adapter is built twice from the same alarm_list, and the first instance is thrown away. In the adapter's view code, a new HashMap<String, String> is created and then overwritten by data.get(position). In two places, alarm_time is wrapped in a (String) cast before split(":"). Since data holds HashMap<String, String> entries, get already returns String. The cast and the throwaway objects do nothing. I will drop the duplicate construction, assign alarm straight from data.get(position), and call split directly on the looked-up value.

Behaviour stays the same. The comment about needing a colon in "H:M" still holds: separated[1] still throws if the value has none. A null alarm_time fails the same way it did with the cast. The same cleanup fits AlarmList's adapter, the pager adapters' redundant ViewPager casts, and the now-unused cal3 in HairCareExpertTipsVideosFragment. It also fits two unused ViewPager imports. There is nothing new to test. A check that the alarm list still renders times and that tapping a row still parses hours and minutes is enough.